The usage use cases in the shared module don't compile. Their `execute` methods return a raw `Flow` with no type argument, and they call `repository.getUsage` with parameter names it doesn't accept. Callers need a properly typed stream of usage data so the app can build and consume results.

Today `GetUsageForWeekUseCaseImpl.execute` takes a `LocalDate` and builds a request with interval DAY. It declares its return type as a bare `Flow`, which Kotlin rejects because `Flow` needs a type argument. It also passes `start` and `end` to `repository.getUsage`. Judging by the sibling use cases I am fixing alongside it, the repository expects `from` and `to`, and it probably emits `CommonDataContainer<Usage>`. That needs a quick check against `UsageRepository`. I'll declare `Flow<CommonDataContainer<Usage>>`, add imports for `Usage` and `CommonDataContainer`, and rename the named arguments.

The `GetUsageForWeekUseCase` interface gets the same return type, so the override still matches. The day, month, year and decade use cases need the same treatment. The year-based ones also need the `LocalDate` constructor arguments corrected to `monthNumber` and `dayOfMonth`.

The week range itself stays unaligned. It starts on whatever date the caller passes and ends one week later. A test should pin down that `from` and `to` are exactly `date` and `date` plus one week.